Several history-page tests each carry their own copy of the code that waits for the delete confirmation dialog to appear over the page and then grabs its view. The copies differ slightly. I want a single shared way to reach that confirmation's view, so the tests read the same way and any later fix only needs making once.

RealTimeSttTest, after clicking ll_del in the row menu, polls page.getChildFragmentManager().getFragments() for a DelAiDialog in a lambda with Idle.until for up to 5000 ms. It keeps the match in a one-element array and then clicks tvConfirmCommunal through requireView(). LinkSummaryTest has the same inline loop. SpeechTextExportTest has a private delDialog helper, and TextVideoHistoryTest has a private deleteDialog that throws AssertionError if the dialog is missing. All four do the same work with slightly different waits and failure paths.

I'll add a small testsupport helper and make all four tests call it. It waits, using Idle.until with 5000 ms, until the page has a DelAiDialog child whose getView() is non-null, then returns that View. Returning the view rather than the dialog suits every caller, since each one only works through findViewById on it. It also means the tests no longer import DelAiDialog. The wait still requires the view itself, so a dialog found but not yet inflated still does not satisfy it. This is a refactor, so the existing assertions stay as they are: the history list empties, the stub store empties, and the deleted-cloud-file state holds.